Layout sizing calls in our Compose code go through an opaque helper, `androidx.compose.foundation.layout.b`, with one-letter methods (`a`, `b`, `c`, `n`) and fields. Reviewers can't tell whether a call sets a minimum size, fills the parent or constrains bounds. Call sites should name the sizing behaviour they apply.

In this lambda the column modifier is built by passing `emptyModifier` through `androidx.compose.foundation.layout.b.a` with `Dimens.Horizontal` and `Dimens.Vertical`, and then padding it with the `EdgeInsets`. The two dimensions read as a minimum width and height. Related call sites in other files use `b.b` with a trailing mask argument for the same default-minimum-size job. The cryptic class and method names are the whole problem, because the behaviour itself is fine. So I am routing this call through `Sizes.defaultMinSize`, the name the other call sites are moving to, and keeping the same arguments in the same order. I am not inventing a new wrapper, since that would just spread another alias.

The risk is picking the wrong mapping. `b.a` here takes two dimensions and no mask, while the other `defaultMinSize` calls pass a mask. I still need to check that the `Sizes.defaultMinSize` overload chosen here leaves both minimums in effect rather than dropping one to a default. The same rename runs across the other Compose files: `b.c` with a fraction becomes `SizeKt.fillMaxWidth`, `b.n` becomes `Sizes.sizeIn`, and the static fill fields get named too. A layout or screenshot test should confirm that this column still measures at least Horizontal by Vertical before the padding is applied.